The fragment flow validator never reports problems. When the session's fragment flow is empty, or its last entry is not the fragment that just resumed, it builds an analytics error and then drops it, so the update quietly does nothing. These cases should fail the update so callers can log them. The validator should also work as a standard RxJava consumer on the shared session fragment info type.

Right now FragmentFlowValidator implements an unclear interface, f6.d, through a method named e. It casts the incoming value to a List of SessionFragment and checks two things. If the list is empty, or if its last name does not match fragment.fragmentName, it constructs an AnalyticsException and never throws it. Only the final else branch, which handles a last entry matching this fragment, does any real work. So both invalid states disappear silently.

I will implement io.reactivex's Consumer with accept and throw both exceptions, so the error reaches the chain's error handling. FragmentResumeHandler already pairs doOnError with onErrorComplete for its updates. The fragment type becomes SessionFragmentInfo, imported under the alias FragmentInfo, and its fields change: activityName becomes activity, id becomes fragmentId, fragmentName becomes name. The sibling handler and logger files need the same renames.

The empty check must still come before list.last(). The cast stays unchecked.

Tests should cover three cases. An empty list throws "Empty fragmentFlow" with the activity and id. A mismatched last fragment throws with the expected and current names. A matching last entry does not throw.